The SAM factory classes name the same device-objects state flow differently: `objects`, `objectInformation`, `objectInfoState`, `objectInformationFlow`. Other shared arguments such as the connection state and serial number also vary. This makes wiring hard to follow and error-prone. The names should be consistent across these factories.

Today `SamRequestValidator_Factory.get` and `newInstance` take the `StateFlow<? extends Map<DeviceObjectId, ObjectInformation>>` as `objects`. Its neighbours call the same value `objectInformation` (`SamReadRequestValidator_Factory`), `objectInfoState` (`SamAccessImpl_Factory`) or `objectInformationFlow` (the subscriptions manager and notification table writer). A reader tracing the flow through `SamAccessImpl`, the validators and the cache handler has to map each alias back to one concept.

I'm settling on `supportedObjects`, because the map describes what the device exposes. I'm renaming the parameter in both `get` and `newInstance` here. In the sibling factories I'm also aligning `connectionState`, `serialNumber`, `scope`, `apiAccessManager` and `samDependencies`. This is purely a parameter rename. Argument order, types and forwarding stay the same, so callers are unaffected. The constructors of the underlying classes probably need the same names so that the factory signatures match them; I still need to check that. A test only needs to confirm that the factory still passes the given flow through to the validator.